On the classroom whiteboard page bar, two things do not work. First, the full-screen button only enters full screen, because the page bar is never told the board went full screen, so pressing it again does not leave. Second, a teacher cannot read the notes attached to a document page. The notes button should appear for the teacher while the shown page has notes. Tapping it should show those notes over the page bar, and tapping it again should close them.

At present the board's full-screen state never reaches the page bar's `setfull`, so the page bar's button keeps acting as "enter full screen". The existing test records this with a comment. In the activity, the path that updates the full-screen video layout already reads `WhiteBoradManager.getInstance().isFullScreen()`. That makes it the natural place to call `pagesViewTemp.setfull(...)` so the bar keeps in step. The remark path is also broken. `showRemark` and `hideRemark` only toggle the visibility of the notes button itself, and `changePPtRemark` only stores the text. Nothing ever shows `pptRemark`. I'll let `changePPtRemark` decide whether the button is visible: role 0 (teacher) and a non-empty remark. `showRemark` will then put the text in a PopupWindow anchored above the page bar, and `hideRemark` will dismiss it. I'm choosing this over reusing an in-bar view because the bar probably has no text area for notes.

The tests should cover both behaviours. The existing full-screen test gets extended: a second tap on `iv_full` must leave board full screen. A new test publishes a ShowPage message for a page that has notes. It waits for `iv_remark` to become visible, taps it, and checks that the latest popup's TextView holds the note text ("Name each shape"). A second tap should close the popup. The test also needs to confirm the button starts hidden on a page with no notes. The fixture data that supplies notes for page 1 of file 103 still needs checking.